The score report's tab pager adapter is hard to work with. It extends and takes a fragment manager typed with the unclear names `w_2` and `n_2`, not the standard AndroidX pager adapter and `FragmentManager`. It also only accepts `ScoreListPageFragment` pages, while the other tab adapters in the package are being moved to a common `base.BaseFragment2` page type. Its public method names are generic and say little about what callers ask about scores and reading. I want the adapter on the standard AndroidX types, accepting any `BaseFragment2` page, with clearer method names, so it matches its sibling adapters.

Today `ReportTabPagerAdapter` extends `w_2`, takes an `n_2` in its constructor, and keeps `ScoreListPageFragment` instances in a list alongside a parallel list of titles. Its helpers are `refreshFragment`, `getFragmentName`, `hasActiveFragment` and `isFragmentReady`, which call `refresh()`, `getTitle()`, `isActive()` and `isReady()` on those pages. The unclear base types make it hard to see which pager contract the class follows. Tying the list to one concrete fragment class stops the report screen from hosting any other page type.

I am moving the class to `FragmentStatePagerAdapter` and `FragmentManager`. I am also widening the element type to `base.BaseFragment2`, the same type the other adapters in `app.adapter` are switching to. I prefer the shared base type over a new report-only interface, because the sibling adapters already converge on it. That keeps one page abstraction across the package. It does mean `BaseFragment2` has to expose `refresh`, `getTitle`, `isActive` and `isReady`, and I still need to check that. Any override in this class written with unclear short names, like the `c()` and `d(Object)` overrides in `PagerTabAdapter`, probably has to become `getCount` and `getItemPosition` so it matches `FragmentStatePagerAdapter`.

Alongside this, I am renaming the helpers so callers read in domain terms. `refreshFragment` becomes `checkReadAvailability`, `getFragmentName` becomes `getReadingText`, `hasActiveFragment` becomes `hasUnsavedScores`, and `isFragmentReady` becomes `hasScores`. Their bodies stay the same apart from the element type. Every call site on the report screen has to be updated, and so does every place that constructs the adapter or calls `addFragment` with a `ScoreListPageFragment`. That fragment probably has to extend `BaseFragment2`, which still needs a look.

Tests should check three things. First, `addFragment` keeps pages and titles the same length and in the same order. Second, `hasUnsavedScores` returns false for an empty adapter, skips null entries, and returns true as soon as any page reports active. Third, `getReadingText` returns the fragment's own title, not the tab title passed to `addFragment`.